Resumable downloads in the Retrofit download gateway don't actually resume. A fresh download with no known entity tag crashes. An interrupted download's partial data is overwritten when it is retried. After a failed download the incomplete partial file is renamed to the destination, so callers can be handed a truncated file as if it had finished. The entity tag read back from a partial file's name is also wrong when the destination name contains a dot. Downloads should continue from existing partial data and only produce the destination file on successful completion.

Several faults together break resuming. The `download` call passes `d.stats.entityTag!!`, so the first attempt at a resource, with no tag yet, throws. In the `Flowable.using` resource factory, `initialState.file.sink()` opens the partial file without append, so bytes already on disk are truncated even though a range header asks the server for only the remainder. Finally, `doAfterTerminate` runs `renameCompletedFile` on error as well as completion, so a broken download is promoted to the destination path and its partial file disappears. There is then nothing to resume, and the destination holds bad data.

My fixes follow each cause. The tag goes through as nullable. The service parameter presumably has to accept null, which I still need to check, so that no `If-Range`-style header is sent when the tag is unknown. The sink opens with `append = true`. I am not resetting the file when the server ignores the range, because I'd first want to see how `withResponse` and the stats handle a full response. The rename moves to `doOnComplete`, so errors and cancellation both leave the partial file in place, and I'll update the KDoc and inline comment to say so. Reopening the sink with a truncation fallback is the alternative, but appending matches how the range header is already computed from the existing length.

Entity-tag parsing currently takes everything after the first "." in the partial file name. For a destination like "file.mp4", that captures the extension and suffix too. The partial name is probably the destination name, then `PARTIAL_DOWNLOAD_SUFFIX`, then a separator and the tag, so I'll skip exactly that prefix length plus one. Tests should cover:
- a dotted destination name whose tag round-trips;
- a resume that appends to existing bytes;
- an erroring download that leaves the partial file and creates no destination;
- a first download with a null tag that doesn't throw.